When granting network access from the tablet, typing a player's name only finds players who are currently online. A player who has joined the server before but is offline right now cannot be found, so the owner has to wait until that player logs in. Players the server already knows (its user cache) should be offered by name even while offline, so access can be set up at any time.

Today the name lookup behind TabletAccess.players probably draws only on the online player list. Offline players still exist in the server's profile cache, which is backed by usercache.json. I plan to have the mod reread that cache every 600 ticks rather than on each keystroke, so suggestions stay cheap, and to merge its names with the online players. The catch is that a player added to the cache shows up only after the next reread, not at once. That delay is the edge the test has to allow for.

In the test I boot a host and add a GameProfile for "Quiteria" to host.server().getProfileCache(). Her UUID comes from nameUUIDFromBytes, and she never logs in, so she is offline. Then I tick the host for up to 700 ticks, stopping early once the lookup returns something. That covers one full reread without tying the test to the exact tick the refresh falls on. The exclusion filter passed is id -> false, and the query is her exact name. The test then asserts that the result is exactly a list holding her id. That pins both that an offline cached player is suggested and that she appears once, not twice. The test needs imports for assertEquals, TabletAccess, UUID and GameProfile.